The interface in the settings package is named ShowDialogTask, yet it is not about showing dialogs. The same name also exists in the tasks package for something unrelated. Both names mislead readers. The settings interface should get a name that says what it does, and CompositeAdapter and its other implementers should keep working unchanged.

CompositeAdapter is a multi-role adapter. It imports settings.ShowDialogTask and lists it among its implemented interfaces, next to DiagnosticsCallback, TemporalQuery, ObjectConstructor, Consumer and BitmapProvider. The settings interface probably deals with transforming settings JSON, not with dialogs. Its name also duplicates tasks.ShowDialogTask, which ObjectDelegate uses for a simple class-instance check. Two unrelated types with one name make it easy to import the wrong one. I could rename only the tasks one, but the settings interface's name is wrong on its own terms. So I am renaming it to describe its job, and I am replacing the tasks one in ObjectDelegate with RxJava's Predicate.

In this file the work is only the import and the implements clause. IdentityFunction needs the same edit, and so does every other implementer and caller or cast of the old settings type. Those still need a search. If the interface's method names change as well, CompositeAdapter's overrides need a look. A test should show that the project compiles and that an instance of CompositeAdapter is still accepted wherever the settings interface is expected, with the same results as before.